Our Robolectric tests each keep their own copy of a "poll the main looper until something appears" helper. The editor tests have one loop, the save-and-share tests have another with a different iteration count, step and failure style, and the shared feeds helper has a third. The shared one only drains tasks that are already due, so it cannot be used for anything that waits on delayed work. I want one waiting routine that every test uses. It should advance the looper's clock, give up after a single clear time limit, and fail with the same message, so that waits behave the same in every test.

Right now EditorTest has a private `await(BooleanSupplier)` that loops up to 500 times, asserting "timed out" once the counter reaches the limit. Each pass calls `run(20)` and then sleeps 20 ms. SaveAndShareTest has a private `shown(ImageView)` that loops up to 300 times while the drawable is null, calling `idleFor(50 ms)` on the main looper and sleeping 20 ms. After the loop it asserts that the drawable is a `BitmapDrawable`. So its timeout shows up as a plain assertion failure, not a "timed out" message. Meanwhile `Feeds.waitFor` already exists with a 15 s wall-clock deadline and the same "timed out" message, but its loop calls `idle()`.

That last detail is why the shared helper cannot be adopted as it is. Under the paused looper, `idle()` only runs tasks that are already due. It never moves the scheduler clock forward, so anything posted with a delay never runs: image loads handed back to the UI thread, dialog dismissals, background changes after an activity result. Switching the tests over unchanged would probably turn each of these waits into a 15 s hang and then a "timed out" failure. The fix belongs in `Feeds.waitFor` itself: step the clock with `idleFor(Duration.ofMillis(20))` on each pass, keep the 20 ms sleep so real background threads can make progress, and keep the wall-clock deadline. Feeds then needs a `java.time.Duration` import, and the doc comment should say that the clock runs too.

I prefer this to keeping the local helpers or pulling `await` out as a new shared method. `Feeds.waitFor` already has the right name, the right place and a deadline based on real time rather than iteration counts. Those counts meant the effective limit depended on how slow each pass was, and they differed between the two test classes. A 20 ms step is finer than the 50 ms that `shown` used, but the condition is checked every pass, so that should only affect how quickly the wait notices success. Any other existing callers of `Feeds.waitFor` will now also advance the clock. I still need to check that none of them relies on time standing still.

In EditorTest, every `await(...)` call becomes `Feeds.waitFor(...)`. That covers the `cell` and `grid` helpers and the waits on background and dress drawables, including the one that also waits for the latest dialog to stop showing. The `BooleanSupplier` import then goes away. In SaveAndShareTest, `shown(preview)` and `shown(big)` become `Feeds.waitFor(() -> x.getDrawable() instanceof BitmapDrawable)`. That waits for the exact condition the old assertion checked, rather than stopping at any non-null drawable and then asserting. The imports `Looper`, `Duration` and `assertTrue` in that class may be left unused afterwards, so that needs a look.

The tests themselves are what pin this down. The editor flows for background, dress, stickers and add-face, and the save-and-share preview and full-screen image, should all pass by waiting on the shared routine. A condition that never becomes true should fail with "timed out" within 15 s, not pass silently or hang.